The observation edit widgets, the segmented choice view among them, are still written against the app's own edit model, widget interface, presenter and spacing decoration. The rest of the edit screen is moving to the shared field-view contract and editor model kept outside the app package. Until this view follows, it cannot be bound or driven by the new presenter. I want the segmented view to plug into the shared contract with no visible change in behavior. The title, the add-choice button, the segment, list and grid layouts, the highlighted selection, and the pick-then-advance flow should all work as they do now.

Today ObservationEditSegmentedView implements ObservationEditWidget. The presenter comes in through attach, and each ObservationEdit arrives through update. From the edit it reads title(), showAddAction(), choices(), choiceSelected(), hasImage() and getRequiredWidthForChoices(). With these it picks one of three layouts: an image-and-text list when any choice has an image, one row of radio segments when the computed count is 1, and otherwise a grid. A pick goes to select, which calls updateInputValue and then focusNext. The help button and the confirm button are exposed through showHelp() and confirmButton(), and the latter returns null.

The reason to change is that the presenter and editor model now live in the shared packages. ObservationEditPresenter and FieldView come from app.valdalor, MeasurementEditor comes from app.picture, and the spacing decoration is SpacingDecoration from app.valdalor. The barcode, picture and map views are moving the same way. So the lifecycle methods become setCallback and bind, and the button accessors become getActionButton and getSecondaryButton. The picture view and the barcode view get exactly this mapping. I'll keep the view's internals as they are and only swap the calls at the boundary. A local adapter wrapping MeasurementEditor back into ObservationEdit would be the other path, but it would keep two models alive in every widget, and the sibling views are already dropping the old one.

The field mapping is straightforward in most places. title() becomes getLabel(), choices() becomes getChoices(), choiceSelected becomes matchesOption, and getRequiredWidthForChoices becomes measureWidth. On the presenter, updateInputValue becomes setText and focusNext stays. MeasurementEditor has no hasImage(), so I check the choices directly for any non-null image, using a stream with anyMatch. I should confirm the project's minimum API level or desugaring allows streams; that still needs a look. The add-choice button is the one place I'm unsure of. The closest flag I have is isDisabled(), and wiring it as "VISIBLE when isDisabled" reads inverted next to the old showAddAction(). Before settling on it I need to confirm what that flag means on MeasurementEditor. Otherwise the button could appear exactly when adding should be blocked.

Several things stay the same and are worth keeping untouched. The column count is still capped by the number of choices, and the span count is still computed by integer division. Segments are still rebuilt from scratch on every bind. The selected index is still the last matching choice with a non-null value, or null when none matches. The add button's listener is still replaced on every bind. I'm not changing the existing behavior around an empty choice list, where the count and the division in the grid path depend on having choices. That should be checked separately instead of being folded into this migration.

Everything else that implemented ObservationEditWidget or held an ObservationEdit has to move at the same time, or it won't compile against the new presenter. The map view also moves to MapViewController, readyState, saveState and restoreState, and cancelEdit becomes onBackPressed. Whatever builds these widgets and calls attach, update or showHelp also needs updating. I probably need to search for remaining uses of SpacingAllEdgesDecoration and ObservationEdit so none are left behind.

A test should bind editors with three kinds of choices and assert which layout becomes visible: choices with an image, choices that fit on one line, and choices that need several lines. It should check that the right segment or row is highlighted, including when the selected choice has a null value. It should check that a pick calls setText with the choice value and then focusNext, and that nothing happens before setCallback. It should also pin down the add-button visibility for each value of the editor flag, since that is the mapping I trust least.